The custom views read their XML attributes through a hand-kept table of attribute id arrays in a separate events package, not through the declared styleables. This file, DynamicBackgroundView, reads the two background drawables that way. Each view should read through its own declared styleable, so the attribute indexes stay tied to the declarations the resources actually define.

DynamicBackgroundView currently passes ResourceIdGroups.attrGroupD to obtainStyledAttributes. It reads index 1 as the bottomBackground drawable and index 0 as the topBackground drawable. The name attrGroupD says nothing about which view it serves. Its order can also drift from the resource declarations without any check catching it. I switch the lookup to R.styleable.DynamicBackgroundView, drop the ResourceIdGroups import and update the comment that names the array order. R is already imported here.

The index reads only stay right if the generated styleable lists the same attributes in the same order that attrGroupD did. I still need to confirm that order against the attrs declaration. The same swap is happening across the other custom views. Some of them use a styleable whose name differs from the class, such as NightSceneButton and RotateConstraintLayout. A test should inflate the layout with both drawables set and check that each background lands on the right layer.